Stopping the appliance status poll through the control binder also tears down every appliance's session, so a screen that only wants the periodic refresh paused loses its connection. Pausing the poll should leave sessions alone. A full stop, as when WelCome or a screen lets the service go, should still end the poll and drop all sessions, so the next screen connects its appliance under its own type.

Right now `stop()` clears `service.heartbeat` (calling `setRunning(true)` on it first, which is unclear to me but I leave it as is) and then calls `service.disconnectAll()`. Both `stopUpdates()` and `stopRefresh()` just delegate to `stop()`. So any caller that means "stop polling" also drops every session. The aircon setting test's `quiet()` check calls `binder.stop()` only to stop the periodic passes, and it gets a disconnect it did not ask for.

I'll invert the layering. `stopRefresh()` becomes the poll-only primitive, and `stopUpdates()` forwards to it. `stop()` then means "let the service go": it calls `stopRefresh()` and then `disconnect()`. That makes `disconnect()` the single path for dropping sessions. I still need to confirm that `disconnect()` drops every appliance's session the way `disconnectAll()` did. `quiet()` should switch to `stopRefresh()`. The start-screens test should cover the full hand-off: WelCome is destroyed, `AirconSettingActivity` starts from the intent WelCome launched, and the test checks that `airconDevice` loads and refreshing finishes.